The product details repository is very hard to read and maintain because its reactive chains call operators with single-letter names such as s, j, L, x, K, w, r and G. Nobody can tell at a glance what fetching, logging, caching or fallback behaviour these chains have, and they do not read like the standard RxJava API the rest of the team knows. I want these chains written with the normal, descriptive RxJava operator names, with behaviour unchanged: cached co-branding images first, then remote ones, and remote failures logged.

Right now every chain in this repository goes through opaque one-letter calls. getProductDetails and getCachedProductDetails call productIdProvider.getTimestamp().s { … }. fetchAndCacheDetailsForId uses .j { Logger.error(...) } followed by .L(). fetchAndCacheProductDetails maps with .x. fetchDetailsCompletable chains .x, .j, .K and .w. readCachedDetailsObservable is Maybe.r { … }.G(), and fetchCachedOrRemote joins the two sources with .s(...). The names don't say what they do. The same letter s is used both on the timestamp and for combining the cached and remote streams, so the reader has to work out the semantics from types and context.

From the types I can pin each one down. getTimestamp is probably a Single, and it has to produce an Observable, so that call is flatMapObservable. The lambda that logs "Failed to retrieve ProductDetails" is doOnError. The Single-to-Observable and Single-to-Maybe conversions are toObservable and toMaybe. Turning a remote failure into an empty completion is onErrorComplete, and storing the details inside fetchAndCacheProductDetails is a map. The cached read is Maybe.fromCallable(...).toObservable(), and putting the cache ahead of the remote result is concatWith. I'll write it with the standard names directly. Adding local helper aliases would only move the confusion somewhere else.

The semantics need to stay exactly as the comments describe. In getProductDetails an error is logged and then still propagates, because only doOnError sits in that path. In getCachedProductDetails the remote error is logged and then swallowed, so subscribers get the cached value, if there is one, and then a plain completion. Maybe.fromCallable completes empty when readCachedDetails yields null, so with an empty cache only the remote value arrives. fetchDetailsCompletable(productId) is built eagerly as an argument, but concatWith only subscribes to it once the cached source finishes, so the order stays cache-then-remote. storeProductDetails returns its input, so the map still passes the same details downstream.

Sibling repositories probably use the same kind of names too, for example the visit-history, nearby-city and welcome-flow code, and they should get the same treatment so the codebase reads consistently. Tests should check four things. getCachedProductDetails emits the cached images before the remote ones. A remote failure there completes without an error. getProductDetails propagates the service error after logging it. The fetched details are stored under the product id they were fetched for.